Several listener and adapter callbacks in the process-management and traffic screens still use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names hide what each argument means, for example which int is the row position. That makes the click and toggle logic harder to read and review. The parameters should get descriptive names that match the callback contracts, with no change in behaviour.

In the item click handler, onItemClick receives the adapter view, the clicked row view, an int and a long, all under param-prefixed names. The int is plainly the row position: it is passed to activity.adapter.getItem and to toggleItem. The long is the row id. I'm renaming these to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The body keeps its logic. It still returns early for whitelisted packages. It still reads the selected state before toggling and counts a selected row down (never below zero) and adds it to cachedProcesses, or otherwise counts up and removes it. It then toggles and notifies the adapter.

The same cleanup applies to other callbacks in the project. TrafficMainActivity's onPositionChanged and onScrollPositionChanged get listView, position, scrollBarPanel and top. The bindView method of ProcessListAdapter and the onClick handlers get view. I'm only renaming parameters and their uses inside each method, not extracting the repeated getItem(position) cast into a local. That keeps the change purely mechanical and easy to verify. Java parameter names are not part of the override signature, so callers and interfaces are unaffected. Every reference inside each body must be updated, or compilation fails. No new test is needed beyond confirming that the build passes and that row toggling and the selection counter behave as before.